The builder for action handlers sets its delay through a method called just `a`, so call sites such as the intensity and shine seek bars in the hair dye panel read `.a(1500L)`. Nobody can tell what that argument means without opening the builder. The method should have a name that says it sets the delay in milliseconds, with behaviour unchanged.

In `WorkUnits.ActionBuilder`, the method `a(long delayMillis)` only assigns `this.delayMillis` and returns the builder. Nothing is wrong with what it does. The trouble is the name: the parameter is clearly a delay, but at every call site the word "delay" disappears. In the hair dye panel, both `intensitySeekBar` and `shineSeekBar` build their handler with `setMessage(...)` followed by `.a(1500L)`, which tells the reader nothing. Renaming it to `setDelayMillis` matches the existing `setMessage` style and keeps the unit in the name. I prefer that to adding a second method next to `a`, which would leave the old name lying around for new code to copy.

Because this is a rename, every caller of `a` in the project has to move over in the same change, not just these two seek bars. I still need to search for other users of `ActionBuilder.a`. The 1500 ms value and the message stay exactly as they are. A test should check that a builder given `setDelayMillis(1500L)` ends up with the same delay that `a(1500L)` used to produce.